Two image-loading helpers in ImageLoader misbehave. The grayscale avatar loader shows a square image, while the other avatar helpers show round ones, so greyed-out avatars look out of place. The rounded-corner loader that loads into a custom target is not tied to its image view, so its requests are not bound to the view they fill. Both should behave like the rest of the image helpers.

In the grayscale path, the options set a round error drawable, comm_head_round, but the only transform is GrayscaleTransformation. The loaded bitmap therefore stays square, unlike its error drawable. Adding CircleCrop after the grayscale step in the same transforms call makes the result round, and it keeps the AUTOMATIC disk cache strategy. I have to check that CircleCrop is already imported, since the imports I am adding include only Target and ViewTarget.

The rounded-corner method loads into an anonymous SimpleTarget<Drawable>. That target has no view, so Glide never links the request to img, and it probably sets the drawable by hand in onResourceReady. SimpleTarget also defaults to Target.SIZE_ORIGINAL. A ViewTarget<AppCompatImageView, Drawable> built on img would size the image from the view's layout. To keep the old decode size, I add override(Target.SIZE_ORIGINAL) to the options. The existing onResourceReady body can stay as is. A test should confirm that grayscale avatars come out circular and that the rounded image still shows at full resolution with its corners.